This dispatcher reaches into several helpers and popup fields through short names whose meaning is unclear, such as the colour lookup, the pull-to-refresh cast, the popup fields and the "find the hosting Activity" helper. Nobody can tell from reading it what a call does without jumping into each target. I want this file to use the descriptive names those libraries and helpers actually expose, matching how neighbouring classes are being cleaned up. Behaviour must stay exactly the same. The point is that the code stays readable and safe to maintain.

Right now the task runner switches on a kind and, in many branches, calls into targets whose names say nothing. The holiday and solar-term rows colour their title chip through `d0.h_2.c(context, colorRes)`. Kind 4 casts to `i5.c_2` just to call `requestLayout()`. Kind 6 checks `pv.a`. Kind 9 drives the loading popup through `lp.n()`, `lp.p`, `lp.r`, `lp.s`, `lp.t`, `nb.a_2.q(...)` and `kb.d_2.Spinner`. The payment-progress kinds 23 to 26, the switch in kind 27 and the location kind all fetch their Activity with `a_2.b(...)`. Each of these has a real, readable counterpart.

The mapping is fairly direct. The colour call is the standard `ContextCompat.getColor`. The refresh target is `PullToRefreshBase`. The popup field is `popupInfo`. For the loading popup, the duration getter is `getAnimationDuration()`, and the container and views are `centerPopupContainer`, `tvTitle`, `loadingView` and `progressBar`. The visibility helper is `XPopupUtils.setVisible`, and the style constant is `LoadingPopupView.Style.Spinner`. Other files in the project are already switching to these same names, for example `ContextCompat` replacing the colour helper and `PullToRefreshBase.OnRefreshListener2` on the callback dispatcher. Using them here keeps the codebase consistent. The Activity lookup becomes `findActivity` on the opensdk `AppUtils`, the same call the click router now uses.

I write that helper fully qualified rather than importing it. This file already imports a different `AppUtils` (the one behind `AppUtils.formatText`), and a second simple-name import would clash. Once the bare `a_2` import has no users left, I drop it. I also qualify `ContextCompat` inline, probably just to keep import churn small in a file that touches many packages; an import would work equally well there.

I am deliberately keeping this to a rename. The logic stays as it is: the `payCount > 0` guard, the finishing check and create-once/show-if-hidden for the progress dialog, the empty message in kind 26, and the order of visibility calls in kind 9. The transition calls `k1.w_2`, `k1.h_2`, `k1.f_2` and `k1.v_2.a` also keep their current names. What they are is unclear to me, and guessing would risk getting it wrong. Some odd constructs, such as `throw null` in kind 6 and comparing an enum constant to null in kind 9, deserve a separate look instead of being folded silently into a rename.

The edge cases are mostly about types. The cast in kind 4 must still accept whatever objects are posted with that kind, so I need to confirm those are `PullToRefreshBase` instances. The renamed popup members must be visible from this package, since they are accessed as fields. `findActivity` must return `Activity` and tolerate the dialog and fragment targets it now receives, just as `b` did. The other files making the same renames need to land together, or the build breaks.

For verification, the build is the main check, because every rename either resolves or fails to compile. After that, I would check behaviour. The holiday and term chips should still show `eventColor6` and `eventColor7`. The loading popup should hide its title and pick loading view versus progress bar the same way as before. The payment progress dialog should appear once while `payCount` is positive and not stack. The kind 27 switch should still start `ActivityHomeOld`.